The view binding classes look up their child views through `R.AppViewIds.<name>` instead of the standard Android resource ID class `R.id`. Because of this they don't line up with the IDs the layouts declare, so the bindings either fail to compile or look up the wrong constants. All bindings, including the fragment messages binding, should resolve their views through the normal `R.id` identifiers. That way inflating and binding these screens works as expected.

In `FragmentMessagesBinding.bind`, a labeled `missingId` block assigns each ID in turn: `editSearch`, `fabWriteTo`, `imageClear`, `imageSearch`, `searchView`, `tabLayout` and `viewPagerMessages`. It calls `ViewBindings.findChildViewById` for each one and breaks out on the first null, so `id` still holds the ID of the view that is missing. Every ID is currently read from `R.AppViewIds`. That class is unclear. The layouts declare their IDs under `R.id`, so the lookups should reference `R.id` too. The fix is a one-for-one rename of the qualifier on each assignment. The lookup order, the early break and the declared field types all stay the same, so the error still names the first missing view, and a view of the wrong class still throws `ClassCastException` on assignment.

The same qualifier appears in the other binding classes: item progress, item message, message list, message info, main activity, and probably more. They need the same rename, or the project stays inconsistent or fails to build. One thing to watch is `progress_bar` in the item progress binding. It is a separate ID from `progressBar`, and it must keep its exact spelling under `R.id`. A test should inflate each layout and bind it without error. It should also remove one view and check that the reported missing ID name is the first one in the lookup order.